The view-binding classes in the databinding package, ActivityInfo5Binding among them, do not use the standard AndroidX view-binding support or the app's own generated resource class. Instead they import helper types from packages named D1, G2 and P0 to get layout ids, view ids, the ViewBinding interface and child lookup. That makes the bindings hard to read and hard to keep in step with the layouts, and it ties them to helpers outside the usual toolchain. These classes should rely on androidx.viewbinding and com.obtatix.cash.online.ph.R, and behave exactly as they do today.

Right now ActivityInfo5Binding gets its layout id from LayoutIds.activity_info5 and its view ids from IdRes. It finds each child with ViewFinder.find(id, view) and implements a ViewBinding interface imported from P0. The bind method is a nested chain of lookups. It looks up infoProgress, ivBanner, rlWithdrawAdd, rvList, toolBar, tvNext and tvWarn in turn. Before each lookup it sets i to the current id, so a missing view is reported under its own id. The root is cast to ConstraintLayout and passed twice to the constructor. The infoProgress and toolBar includes are wrapped through CommInfoProgressBinding.bind and CommonToolbarBinding.bind.

None of this logic is wrong. The trouble is the dependencies. The D1, G2 and P0 names are unclear, and the real resource ids live in the app's R class. androidx.viewbinding already offers ViewBinding and ViewBindings.findChildViewById for exactly this job. So I swap the imports to com.obtatix.cash.online.ph.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each LayoutIds or IdRes reference becomes the matching R.layout or R.id member, and each ViewFinder.find(i, view) becomes ViewBindings.findChildViewById(view, i). Note that the argument order flips: the view comes first, then the id.

I keep the structure of the method rather than restructuring it. The toolbar check stays inline inside the condition, with i assigned to R.id.toolBar there, so a missing toolbar is still reported by its own id. The casts and the duplicated constraintLayout argument stay as well. The goal is a mechanical move to the standard API with the same order of lookups and the same failure behaviour. inflate also stays the same: it inflates detached, attaches only when z is true, and still assumes viewGroup is non-null in that case.

The sibling bindings need the same treatment: ActivityInfo4Binding, ActivityInfo3Binding and ActivityWithdrawAmountBinding. The last one imports from res, util and binding instead, but the mapping is the same, with its ViewFinder.findView(id, rootView) turning into findChildViewById(rootView, id). I still need to check that every id these classes use, such as infoProgress, rlWithdrawAdd and toolBar, exists in R under the same name. I also need to check that the androidx.viewbinding artifact is on the classpath. The nested include bindings should be migrated the same way so they do not keep the old helpers. Once nothing imports the old helper packages, they may be removable, but that needs a look.

A test should inflate activity_info5, call bind, and check that every field is non-null and that the root and main slots hold the same ConstraintLayout. A second test should leave out each required child in turn. It should check that the exception names that child's id, especially for toolBar, where i is set inside the condition.